The preference store still reads and writes font settings through the old FontSpec type, while text shapes now keep their font as a FontEntry. This leaves two parallel font types in use. Font preferences should use the same FontEntry type as the shapes, so a saved font round-trips without conversion.

Today getJsonObject in PreferenceStore reads the stored string for a key. It resolves that string with FontSpec.find. If the lookup throws, it logs the exception and falls back to the given default. putJsonObject stores only spec.getPath(). So the stored value is just a path, and both sides depend on FontSpec's find and getPath. ShapeText now holds a FontEntry, which it looks up with FontEntry.find and saves via font.getPath(). The store's signatures therefore no longer match the type the rest of the code passes around.

I'll switch both methods to FontEntry and keep the same path-based encoding, so values already stored by the old code should still resolve. This assumes FontEntry paths match the old FontSpec paths, which I still need to confirm. The null handling and the catch-all fallback to the default stay as they are. putJsonObject still requires a non-null entry. Callers of these two methods elsewhere probably need their types updated. A test should check that a stored entry comes back equal, and that an unresolvable path returns the default.